The working-tree file table has several gaps. Its show/hide toggles reset every time the window opens. Renames are only recognised when a removed and an added file have exactly the same content. The Preferences' rename-detection options are ignored, including detection between missing and untracked files. In submodule rows, the rename partner's path lacks the submodule prefix. Stage and similar actions on files inside a checked-out submodule run against the outer repository. A refresh of a submodule does not redraw the window. The table should follow the user's settings and handle submodules correctly.

Today the Filter holds its toggles only in memory, so every new window starts from the hard-coded set in its constructor. Toggling happens inline in the action's perform, removing or adding the id. I want the toggles to be read from and written back to the settings. So register takes a Settings3, and the filter is told to keep its state in a "fileTable" section. Loading walks FILTERS and uses the current membership as the default, so a fresh install still looks the same. Every toggle then writes the new boolean under the action id. Moving the flip into a toggle method on Filter keeps the persistence in one place. The action still reads shown afterwards to set its check mark. The signature change means every caller of register has to pass the settings; I need to go through them.

Rename detection is the bigger problem. The row builder fills two maps keyed by ObjectId, tree id for removals and index id for additions, and pairs entries whose ids match. That only catches byte-identical moves. It never looks at missing/untracked pairs, and it ignores whatever the Refresh page says. I would rather not grow a similarity heuristic here. RenameTracker already does this work, fed with FileStatusEntry values and a BlobIndex for hashing worktree files. Using it keeps this table consistent with the rest of the application. So I compute Status before the row loop and build one map up front with "from "+target and "to "+source keys, so both ends of a rename can look up their partner.

Preferences can be null when nothing was supplied. I treat that as detection on and untracked detection off. If detection is switched off the map stays empty and every row falls back to plain Removed/Added. With untracked detection on, an entry that Status reports as missing is classified as missing with its index id, and every untracked path is classified with no id. The row code then needs two new states. A missing file that has a target becomes "Rename Source (to …), Missing" under the rename-source toggle. An untracked file with a source becomes "Untracked (renamed from …)" with no kind, so hiding unversioned files does not hide half of a rename. Both partner paths now get the prefix too, which fixes the submodule display.

For actions, the selected paths are relative to the selected repository, but a path can point into a checked-out submodule. I split them by repository. For each slash position I check whether that prefix holds a ".git" entry, and a later, deeper hit overwrites an earlier one, so the innermost submodule wins and the path becomes relative to it. The grouping keeps insertion order. An empty selection gives an empty map, and then I still run the job once with the original root and paths so nothing breaks for actions that handle that case.

The refresh listener only redraws when the refreshed root equals the selected repository. A submodule refresh therefore leaves stale rows. I switch to a Path startsWith test, which compares whole components, so a sibling such as "repo2" does not match "repo". I also reopen the selected repository rather than the refreshed root, and guard against a null selection.

Tests should pin several things. Toggles must survive a new Filter reading the same store. The first run with an empty store must keep the defaults. With detection off there must be no rename labels. A staged rename with edited content must still pair up. Missing/untracked pairing must depend on the untracked option. The prefixes on both ends of a submodule rename must be right. For the grouping, byRepository needs a temporary tree with a nested ".git" and a deeper nested one, so the innermost choice and the relative paths are checked.